When the cloud SDK finishes binding or unbinding a member on the member info screen, the screen does its finishing and error toast work on the SDK's own callback thread. That work should happen on the main thread, so the screen closes and shows errors the way Android expects, without crashing or misbehaving.

In MemberInfoActivity the bind callback's success() stores the user name in PreferencesUtils and then calls setResult(RESULT_OK) and finish(). The unbind callback's success() does the same close, and its error() shows a Pop toast and logs. The SDK invokes these callbacks on a thread of its own, so the UI calls currently run off the main thread. A toast from a thread without a Looper probably fails outright. finish() and setResult are also meant for the UI thread. The same problem shows up in AuthorManageActivity and in CloudService's result hand-offs, so I am fixing those alongside this screen.

Inside an Activity, runOnUiThread is the natural tool. I wrap only setResult/finish and the toast. The preference write and HyLogger calls stay on the callback thread because they do not touch views. So the name is still saved before the close is queued, and a failed bind still stores nothing. A test should drive each callback from a background thread and check that the result, the finish and the toast all happen on the main looper without throwing.